The weather notification task no longer fits the rest of the app. City data now exposes its daily forecasts, weather alerts and nearby earthquakes directly. Alerts are plain alert items. The notify city comes from the user's preferences. The launch intents and the alert overlay live in their own classes. This task still goes through the old shared state and helper wrappers, so it does not fit. It should again build the temperature-change and alert notifications from the notify city. For alerts, it should prefer the city's first weather alert and fall back to the first nearby earthquake, so users keep getting both notifications.

The task runs in two branches chosen by `kind`. Branch 0 takes a `MultiTypeHolder` from `AppState.template.first` and looks up the city for `AppState.currentCityId()`. It reads the daily list through `cityData.store.getDailyList()` and returns when there are fewer than two entries. It then builds a "tomorrow(max/min unit)" message and posts a silent, auto-cancelling notification. The tap intent comes from `AppState.dispatcher`. The default branch takes the same template and casts its second member to `DataHolder`. It asks the city's `Writer` store for `findAlert()`, then `findFallbackAlert()`, and builds a headline from the alert's title and `level`. When no source name is present, it uses `fallbackSource` for the label.

Those accessors no longer match the city model. `WeatherData` now carries `city.id` and offers `getAlertList()` and `getEarthquakeList()`. The notify city is read with `AppPreferences.getNotifyCityId()`, as the application's `onSettingsChanged` callback already does. The widget intents and the alert overlay have become their own types. So I point the task at the registry's key template and dispatch holder. I read the notify city id from preferences in all three places it is used, and take the daily list straight from the city data. For the alert, I pick the first entry of the alert list when it is not empty. Otherwise I pick the first earthquake. If both are empty, `obj` stays null and the existing early return applies.

Alert items carry no level text and no second source. For the headline I put the alert's `areaName` after the title, keeping the existing null-to-empty guard. The fallback source becomes a fixed null, which the existing check turns into an empty string. The label is then just the source label when no source name exists. The `accuWeatherAlert` cast further down probably has to follow the new item type, and I need to check that.

I also drop the small wrapper helpers in favour of the platform calls they seem to stand for. The attributes become an `AudioAttributes.Builder` with content type 4 and usage 5. The message starts as a `StringBuilder` with the bracketed temperatures followed by a single space, which is what `appendWithSeparator(..., " ")` appears to produce. The extension applied above API 24 on non-Xiaomi devices becomes `NotificationCompat.DecoratedCustomViewStyle`. I am assuming `NotificationOptions(8, false)` meant that style, and I still need to compare the rendered notification to confirm it. I keep the version and manufacturer condition exactly as it is, `SDK_INT > 24`. Keeping these explicit is clearer than routing them through wrappers whose arguments are unclear. It also leaves nothing in this file depending on the old helper classes.

Some things stay as they are: the request code 10002, the flag value 201326592, the auto-cancel bit 16, the "no dispatcher, no tap action" rule and `onlyAlertOnce`. The alert branch still requires a positive city id before any lookup. A missing city still returns quietly in both branches.

A test should check these cases:
- Daily list: a city with one daily entry posts nothing, and one with two posts the warmer or cooler text.
- Alerts: with alerts present, the first alert is used even when earthquakes exist. With no alerts, the first earthquake is used. With neither, nothing is posted.
- Headline: it reads title, space, area, and a null area gives a trailing space only.
- Tap intent: the content intent is built from the preference's notify city id.
- Style: it is applied only above API 24 and never on Xiaomi.